There is a "Cambiar en Ajustes" link that should open the reminders screen, but the shell's session actions have no way to do that. Tapping it needs to take the user to the reminders screen. They should see it on top of whatever they are viewing, and back should return them to where they were.

Today SessionAction switches on its kind byte. It handles 0 for back, which closes the top route or falls back to the first tab. It handles 1, 2, 4 and 5 for the tabs, 3 for the upload sheet, and 7 for closing the sheet via showSheet(null). Nothing pushes a named route onto session.routeStack, so the "Cambiar en Ajustes" text has no action to bind to. I'll add a kind, 10, that appends "reminders" to routeStack. I'll also extend the class comment to list it. I'm pushing a route rather than switching tabs because back (kind 0) already pops the top route. That way, returning from reminders lands the user where they started.

I don't guard against duplicates. A double tap would stack "reminders" twice, and that is worth a look. The route name has to match whatever the route renderer probably expects, so I need to check that mapping. The caller that builds SessionAction for that link must pass kind 10. A test should confirm that invoking kind 10 leaves "reminders" on top of routeStack and returns Unit.INSTANCE. A following kind 0 should pop it.